The listener callback that reports an ad or consent error code names its Integer parameter `amount`, which reads like a reward quantity and confuses anyone implementing the listener. The parameter should be named for what it actually carries, an error code, so that implementations read correctly.

In ConsentAndAdsTest, two anonymous listeners override onErrorCode(Integer amount) alongside onFormShown, onFormDismissed, onFormClosed and onErrorMessage. One of them registers on an AdRewarded and records messages in an errors list, and the other is built before `new AdRewarded(activity, null)`. The name `amount` is probably copied from a reward callback. Next to the reward concept it misleads, because the value is an error code. Renaming only the parameter keeps the signature Integer-based and keeps the method name onErrorCode, so implementers are not affected beyond readability.

The listener interface that declares onErrorCode probably still has the old name and needs the same rename, along with any other implementations and the docs in the project. Java parameter names are not part of the override contract, so nothing breaks if one of them is missed. These tests compile and behave the same as before. There is no new behaviour to pin down, so the existing assertions, such as assertNotNull(AdRewarded.getListener(rewarded)), stay as they are.